In the chat screen, live messages do not reliably reach the room on screen. The room that opens first may not get new pushes, and after switching tabs the newly chosen room stays silent. The visible room should always receive its live messages.

The room fragments now subscribe to a room's pushes only when that room is the chat service's selected channel. ChatFragment never tells the service which room it starts on, so the first page can come up without live updates. In the tab listener, the previous ChatRoomFragment gets unsubscibe(), and selectedChat, the open-room event and DBHelper.setLastChat are updated, but nothing subscribes the room the user just picked. I plan to set the selected channel from the adapter's room at getLastChatPosition() before viewPager.setAdapter, because the pager builds the fragments at that point. I also plan to call subscribe() on the newly selected fragment.

App.getChatBinder() can be null before the service binds, so I guard that call. getLastChatPosition() probably needs a check that it stays inside the rooms list. Tests should show that the starting room gets pushes, and that after a tab switch the new room gets them while the old room does not.